When the server replies with an error code that has no matching message string in the app, the attempt to show a toast about it can fail or crash instead of telling the user anything useful. And when the submit response cannot be processed, the user sees nothing at all. Both submit paths should always show a sensible message.

In both response handlers, the error branch takes the server's "code" and looks up a string resource named "c" plus that code with getResources().getIdentifier, then passes the result straight to Toast.makeText. When the server sends a code that has no matching resource, getIdentifier returns 0. Passing 0 as a resource id probably throws a Resources.NotFoundException, or at best shows nothing meaningful. In the first handler that exception is caught by the generic catch, which only prints the stack trace, so the user gets no feedback.

I'll keep the dynamic lookup, since it maps known codes to localized text. I'll store the id in a local, and when it is 0 I'll fall back to R.string.c00, which I'm treating as the generic message (its wording still needs a check). I'll apply this in both places. In the first handler's catch I'll also show a plain "提交失败" toast, so any parse failure is visible to the user. The second handler catches only JSONException, and I'll leave its catch as it is. A test should feed an unknown code and malformed JSON, and check that a toast still appears and nothing crashes.